The chat record list fails when a message has a type the adapter does not explicitly handle: no row view is created for it, and the code that follows breaks. Unknown message types should still display, showing at least the sender, instead of failing.

When shouldCreate is true, getView switches on data.getType(). Types 0, 3, 6 and 8 share the text layout, and some other types have their own cases. Any type that is not listed falls into an empty default branch. That branch inflates nothing and sets no tag, so viewItem stays missing. The code after the switch then uses viewItem and fails. The existing comment already says as much.

I'm filling the default branch in the same way the other branches are built. It creates a RecordViewHolder, records the type, inflates chat_record_text, and sets the holder as the tag. I'm not sending unknown types through the text case, because the text case probably binds fields that expect text content. A bare holder keeps the row to the sender info only, so I'll check that the binding code below the switch copes with a holder whose other views are unset. I'll also update the comment. A test should render a record with an unlisted type and confirm the row inflates with the sender row bound and no crash, including when that row is recycled.